The routing and guidance code is hard to read. Local values are named like constants (WORLD_UNITS_PER_METER, WU_PER_METER) or are misnamed (metricUnitsPerWorldUnit, ret), and magic numbers stand for travel modes, event types and road attributes. Give them clear names without changing any behavior, so the code is easier to maintain.

In RouteFinderInternal, the search-bound expansion reads worldUnitsPerMeter() from the first start point's endpoint location into a local called WORLD_UNITS_PER_METER. It then multiplies that by the expansion distance in meters and casts the product to int. The upper-case name makes a per-call local look like a static constant. So I rename it to camel-case worldUnitsPerMeter. I keep the cast where it is, after the multiplication, so the truncation stays the same; the existing comment describes exactly that.

The same cleanup applies elsewhere in the same pass. WU_PER_METER in MutableGuidanceEvent gets the same camel-case name. In Router, metricUnitsPerWorldUnit holds world units per meter, and ret holds a distance to a segment, so both get names that say that. Literal travel modes, event types, attributes and waypoint types become named constants, and I still need to check that each constant's value matches the literal it replaces. Since this is a pure rename, the existing tests of expansion and rerouting should pass unchanged. Any test should check that the results stay the same.